When the privilege detail bottom sheet is recreated by the system, for example after a configuration change or process death, the app crashes. The item it displays is never restored. A recreated sheet should close quietly instead of crashing.

PrivilegeDetailDialog keeps its PrivilegeItem in a lateinit property that only show() sets before the fragment is added. When the fragment manager restores the dialog, it builds it through the no-argument constructor, so show() never runs. onCreateView then calls bindViews, whose first read of privilegeItem throws UninitializedPropertyAccessException. The comment on the property even says so. The fix I prefer is to check ::privilegeItem.isInitialized in onCreateView. If the item is set, I bind the views as before. If not, I skip binding, still return the inflated root, and call dismissAllowingStateLoss.

The cleaner fix would be to put the item into the arguments bundle, but that needs PrivilegeItem to be Parcelable or Serializable and needs show() to change. I'm not doing that here. Dismissing is the better fit for a transient sheet. I use the state-loss variant because this can run during restoration, after state is saved. I'll update the property comment to say a recreated dialog is dismissed. A test should recreate the fragment, check that there is no crash and the dialog is gone, and also check that a normal show() still binds.